CallActivity passes bare integers where the Android API defines named values: the slide-in TranslateAnimation uses 1 for each offset type, the CALL_PHONE permission check compares against 0, and the denial toast passes 0 as its duration. Readers have to remember what each number means. The code should say what it means in the framework's own terms, with no change in behaviour.

In CallActivity the banner's TranslateAnimation is built with the type argument 1 four times. It starts one full width to the right and slides into place over 500 ms. startDialer compares checkSelfPermission against 0 to decide whether to request CALL_PHONE. The denied branch in onRequestPermissionsResult shows a toast with duration 0. Each of these numbers equals an existing framework constant: Animation.RELATIVE_TO_SELF, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. onRequestPermissionsResult already compares grantResults[0] with PERMISSION_GRANTED, so PackageManager is probably already imported here. I should still confirm that, and confirm Animation is imported, since anim is already typed as Animation.

I'm replacing only the literals in place rather than restructuring anything, so compiled values and behaviour stay identical. The existing comment about offsets relative to the view still holds. Other classes carry the same kind of magic numbers and get the same treatment: NewCallActivity, CallButtonClickListener, the intro permission check, PhoneStateReceiver1's intent flags, Favourites_Activity visibility, and the FirstIntro span flags and colour. Some of those need new imports. No test can really tell old from new, because the values are equal. The practical check is that the project compiles and the permission-denied path still shows the short toast.